String and date helpers are scattered across several utility classes: the newspaper list adapter uses one class for date parsing, and the network helper uses another for string checks. Callers should be able to rely on a single string utility, so the duplicates can eventually be retired without hunting down every call site.

In NewspaperListAdapter, the publish time comes from SystemUtils.parseDateWithPattern. The adapter passes the raw paper_publish_date string and the pattern "yyyy-MM-dd HH:mm:ss.SSS" to it, then hands the result to SpecolTabLazyFragment.formatTime. A try/catch wraps the whole call. NetRequestHelper uses a different class, StringHelper, for isStringNotEmpty. I am consolidating these onto app.util2.StringUtil. Here that means replacing the tools.SystemUtils import and the one parse call, keeping the same arguments and the surrounding exception handling.

I am changing call sites rather than keeping the old classes as forwarding shims, because the goal is to retire the duplicates. The consolidated parseDateWithPattern must behave the same way: return the same kind of value that formatTime expects, and fail in a way the existing catch still handles for malformed or null dates. A test should feed a valid timestamp, an empty string and a badly formatted string, and check that the time text matches what was shown before. Other users of SystemUtils probably need the same change.